The RyoFeatures class spells out fully qualified names such as net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.UUID inline. This makes the chat-message code in the banking path and the forget method hard to read. Tidy these references into short names without changing behaviour.

The banking method plays a sound at the player's position, then sends a gold "+N Ryo banked" message with a gray "balance" suffix via m_5661_ with true as the final argument, and returns the total. Every chat reference there uses the fully qualified Component and ChatFormatting names. The forget method takes a java.util.UUID and removes it from SHOWN. The verbose names add noise and nothing else, so I want to use simple names with imports at the top of the file.

Before relying on the short names, I need to check that imports for Component, ChatFormatting and UUID exist in the file, and that no other type named Component or UUID is already imported, which would clash. The sound call still uses qualified SoundEvents and SoundSource. I may leave those as they are or shorten them later. Behaviour must not change: the message text, colours, action-bar flag and return value all stay the same. A compile check is the real test, plus perhaps a quick check that the banked message still renders gold and gray.